The step that turns an ad response into impression URLs goes by different vague names depending on the caller ("process" in one place, "convert" in another), and the listener's "onResult" doesn't say what it receives. The wanted outcome is one clear, consistent name for each, with behaviour unchanged.

Right now LoggingCallback handles two cases. On success it casts the result to a String and passes it to owner.macroProcessor.process along with requestInfo, adConfig, false, requestId and adConfig.impUrls. On failure it makes the same call with null in place of that value. Either way the returned list goes to owner.listener.onResult. MessageListener does the same job through responseConverter.convert, with an empty requestId, and hands the list to onUrlsWithType. The owner's macroProcessor here is probably the same converter type, so one operation goes by two names. I'll give the operation one name that says it builds render URLs, and rename the listener method after what it carries. I could keep the old names as aliases, but then the mismatch would stay, so a straight rename is clearer.

This is naming only. The arguments, the null on failure and the false flag all stay as they are. The converter class, the listener interface and every other caller or implementer need the same rename; I still need to find them all. Tests should check that both paths still send the same URL list to the listener, and that the failure path still handles the null value the same way.